Several test classes each keep their own private copy of the steps for "a user asks to join a clan" and "the head approves the request". They post the same bodies to the same endpoints with slightly different helper shapes. EditClanProfileTest bundles both steps into a single join helper, which hides what happens and can't express a join without an approval. The tests should use one shared, clearly split way to do these steps, so the flows read plainly and stay consistent across suites.

Today EditClanProfileTest has a private join(head, clanId, member) method. It posts clan_id to api/clan/join with the member's token. Then it adds user_id to the same object, posts that to api/clan/user/approve with the head's token, and returns the object. One caller ignores the result. The other passes it straight to api/clan/admin/add. So "join" quietly means join plus approve, and the returned body doubles as the admin-add payload. ClanJobsTest has its own join, approve and ids helpers, and SearchClanTest builds the join body inline.

The static helpers next to createClan and register in AppStart are the natural home for this. I'll add joinClan(backend, user, clan) and approveMember(backend, head, clan, user), keeping the two steps separate. approveMember keeps the useful behaviour of returning the body naming clan and user, so the admin-add call can still reuse it. The first test becomes createClan, joinClan, approveMember. In the loop, joinClan comes first and approveMember's result feeds api/clan/admin/add. Then the private join goes away. I'd rather not keep a combined join-and-approve wrapper, because ClanJobsTest needs joins that are never approved and approvals by a different head.

The same swap applies in ClanJobsTest, whose private ids, join and approve can then be dropped, and in SearchClanTest's inline loop. The request bodies and order stay the same, so the tests should behave exactly as before. The check is that every touched suite still passes unchanged, especially the admin-slot assertions that depend on the approval body carrying user_id.